The deep-link success handler logs the incoming URL and saves deep-link state to shared preferences through calls to helpers on `android.support.v4.media.b_2`, such as `i(...)` and `y(...)`. The names say nothing about what the helpers do. Anyone reading the handler has to look elsewhere to learn that one builds a log string and the other writes a preference. I want the handler to spell these operations out directly, with the same log text and the same preference keys and values as now. The same cleanup is being done across the codebase. It matters because this code is hard to review and maintain while its basic steps hide behind opaque names.

Today, once `uri` is non-null, the handler logs through `AppLogger.log(android.support.v4.media.b_2.i("DeepLink:URL:", uri))`. It then opens the "IS_DEEP_LINK" preferences in mode 0 and stores values. "isdeeplink", plus one of "course", "test", "book" or "ebook" depending on `type`, go through `b_2.y(prefs, key, value)`. "DEEP_LINK" and "type" are written inline with `edit().putString(...).apply()`. From the naming and call shape, `i` probably concatenates its prefix with the object, and `y` probably does a put-string-and-apply. I should confirm both in the helper class before I replace them. If `y` used `commit()`, or skipped null values, the inline form would behave differently.

I'll write these out in plain Java. The log argument becomes `"DeepLink:URL:" + uri`. String concatenation calls `toString()` on the Uri, which should match what the helper produced. Each preference write becomes `deepLinkPrefs.edit().putString(key, value).apply()`. That matches the style the surrounding lines already use, so every write in the block reads the same way. I'm keeping separate edits instead of folding everything into one editor. Merging them would change when the values land, and the existing comment describes each edit as applied separately. The IDs start empty and can become null if `getQueryParameter` returns null. `putString` with null removes the key, and I expect the helper to do the same, but that is worth checking.

The same pattern is being replaced in other classes: payment callbacks, course detail, coupon click listeners, the onboarding pager adapter and others. After that I should see whether `b_2` has any callers left. A test should feed URIs of each handled type and check that "isdeeplink" is "true". It should check that "DEEP_LINK" and "type" are stored, and that exactly the matching id key gets the expected value. It should also check that the logged line reads "DeepLink:URL:" followed by the URI.